The masked atlas loader still imports AtlasAsset and ImageAsset from the old `assets` package. It also reads a ResourceLoader field by its old name. Both classes now live under `app.assets`, and the ResourceLoader field now has a different name, so the loader no longer compiles. It has to build again against the relocated classes.

MaskedAtlasLoader is a SynchronousAssetLoader that produces an AtlasAsset. It loads each page texture as a masked ImageAsset and finds the mask by replacing every ".bat" in the texture path with ".mask". It imports both asset classes from `assets`, which no longer exist there now that they are declared in `app.assets`. So I switch the two imports to `app.assets` rather than keep shims in the old package. The rest of the code refers to these classes by their new home, including the texture loader's import and ImageFactory's atlas list. A duplicate class would split the AssetManager lookup, which picks a loader by exact class.

The loader also reads a static HashMap from ResourceLoader only so that ResourceLoader gets initialised. That field is now `directoryByType`, so I read that name instead. The value goes unused and only the access matters. I still need to check that `directoryByType` is still a static HashMap, or the raw local assignment won't compile. A good test loads an atlas through this loader and checks that it returns an AtlasAsset whose pages are ImageAsset textures, with the mask path derived as before.